On the class detail screen, vote posts are unreliable. A share with text but no vote attached can crash the screen. Whether a vote shows its options or its results has no real link to whether the user voted on that share. Voting on one post can flip other posts into results mode, and a post the user voted on can show its options again. Each share should remember its own voted state, and shares without a vote should render normally.

The text rendering checks `resultShare.getVote().getState() == 2` to add the "[投票已过期]" prefix, but nothing guards the call when `getVote()` returns null. A share with words and no vote therefore probably throws a NullPointerException. A null check before the state comparison fixes that, and such shares fall to the plain-text branch. The vote state has a deeper problem. The click handler stores `"isOnClick" + position`, meaning the option's index in the list, which is shared across every share on the screen. The render loop reads `"isOnClick" + voteProgress.get(i)`, a key built from the option object, so the read key never matches the written key. The loop also overwrites both visibilities on each pass, so the last item decides the outcome.

I want the key tied to the share. The handler should write `"isOnClick" + share.getId()`, and the render should read `"isOnClick" + resultShare.getId()`. With that key the loop reads the same flag on every pass. I keep the loop but break out once the flag is found, so results stay shown and the next pass cannot flip them back. I still need to check that share ids are unique and stable across reloads. Flags already stored under the old position keys are abandoned. Those users see options again on shares they voted on, which I accept. Tests should cover: a share with words and a null vote renders without crashing; voting on one share shows its results and leaves other shares' options showing; and the voted state survives a reload.